The test for turning on offline use from the settings tab (Ben, PIN 2468) only covers entering the right PIN on the keypad. It should also cover a wrong PIN first: the server's refusal should show to the user, and the keypad should still accept the correct PIN afterwards. That way a rejected PIN is known not to break the flow.

In OfflineAndBiometricTest, the offline case clicks switch5 and settles. It then presses 2, 4, 6, 8 on the keypad and waits until the offline row has canWorkOffline set to 1. Last, it asserts permissionFromYou is 1 and pin is "2468". Nothing covers what happens when the server refuses the PIN. So a regression where an error leaves the keypad stuck, or where it shows nothing, would pass the test unnoticed.

Before the correct PIN, I'll press 9, 7, 5, 3, settling after each press the same way as the existing presses. The server answers a wrong PIN with a 401, and this screen reports that as "Unauthorized" in a toast. I'll read it with ShadowToast.getTextOfLatestToast() inside SettingsScreens.await, because the reply is asynchronous, and assert the text equals "Unauthorized". This needs the ShadowToast import. The existing correct-PIN steps and row assertions stay as they are. They then also check that the keypad clears after the refusal and takes a fresh four digits, and that the wrong PIN is not what the row holds in the end. The stub server probably already refuses any PIN but 2468, but I should confirm that before relying on it.